The Hi settings screen crashes when the camera does not report a capability value, or when the SD card status has not been read yet: both cases throw a null pointer exception. The screen should tolerate these missing values. Leaving the screen should also stop its background CGI request thread so it does not keep running.

In the capability response handler, `capability` comes from `resultMap.get("capability")`, so it is null whenever the key is missing, and `capability.equals("1080P30")` then throws. Switching on a null String also throws, and `AppConstants.sdStatus` is probably null until a status query has come back, so both sd-status switches can crash. I'll flip the comparison to `"1080P30".equals(capability)`, which just evaluates to false for null. I'll wrap both switch subjects in `String.valueOf`, which turns null into the text "null". That matches no case, so `i` and `flag` keep their -1 meaning "unknown". That fits what the existing comments say the code already does for an unmatched status, and it is less intrusive than adding separate null guards around each switch.

`cgiHandler` runs on its own looper, and nothing stops it when the view goes away. I'll override `onDestroyView`, null-check the handler, call `quitSafely()` on its looper, and only then call super. Tests should cover a response with no capability key, a null `sdStatus` in both handlers, and that the looper has quit after the view is destroyed.